The social wall view model and many other classes refer to the Kotlin lazy-holder and unit types through unclear aliases (qh.l_2, qh.o, qh.o.a). Readers cannot tell what these fields hold or what callbacks return. Use the standard Kotlin type names throughout so the code reads plainly.

In SocialWallViewModel, the title fields availableTagsTitle, userTagsTitle and addNewTagTitle are typed as qh.l_2. The inner RemoveTagAction returns qh.o.a after it posts the remaining tags to mutableUserTags. These names hide what the types are. The fields are lazily computed values, and the return is the unit singleton. I can confirm this because other classes use the same pair the same way: thumbIconLazy, the icon and background drawables, isEditable$delegate. So I am changing the imports to kotlin.Lazy and kotlin.Unit, and the return to Unit.INSTANCE. Behaviour stays the same. The remove action still posts the list even when no tag matched, and the posted value is still remaining or the empty fallback.

I am not renaming the bi.l_2 function interface here. That is a separate, unclear name. The same rename has to happen wherever qh.l_2 or qh.o appears: row classes, nav bar items, DAO tasks and click callbacks. Otherwise the types will not line up. A test should check that RemoveTagAction still returns the unit value and still posts to mutableUserTags on every click.